The photo-picker fields in the order activities are named functionConfig1/functionConfig2 and yifangGalleryFinal1/yifangGalleryFinal2. The numbers say nothing about what each one is for. One picker takes a single image for the ID front and back. The other takes several house-certificate photos. Readers keep having to find newGalleryFinal to work out which is which, which makes it easy to pass the wrong config at a call site. The field names should state their purpose, and they should be the same in the net, regular and final order screens. Picker behaviour should not change.

Right now newGalleryFinal builds two pickers. yifangGalleryFinal1 is created with a limit of 1 and the extra true flag, and its config goes into functionConfig1. yifangGalleryFinal2 starts with a limit of 5, and its config goes into functionConfig2. In the dialog click handler, the camera branch passes functionConfig1 for every photoType. The gallery branch passes functionConfig1 for the ID front and back (photoType 1 and 2) and functionConfig2 for the deed photos (photoType 3). In this activity, the add-tile click handler also rebuilds yifangGalleryFinal2 with a limit of 8 minus fangchanzhengData.size() and refreshes functionConfig2 before it shows the dialog.

The problem is readability. The suffixes 1 and 2 carry no meaning. The only way to know that "1" means one image and "2" means several is to read the constructor arguments. The same pairs appear in TidanActivity and FinalTidanActivity, so the confusion shows up in three places. Naming the fields by role lets every call site say what it intends. openGalleryMuti with a multi config for photoType 3, and a single config for the ID slots, then reads correctly at a glance.

I am going with a plain rename: singleConfig and multiConfig, singleGalleryFinal and multiGalleryFinal. I considered two alternatives. One is to keep only the FunctionConfig fields and drop the YifangGalleryFinal references. The other is to add a helper that hands out the right config for a photoType. Either would change structure, and the add-tile handler reassigns the picker and its config together, so that handler would need reworking too. A rename keeps every value, constructor argument and call order exactly as it is. The change carries no behavioural risk and stays easy to review.

The rename has to be complete. A leftover reference to an old name anywhere in the three activities should fail to compile, so the compiler will catch most misses. The harder part is getting the mapping right everywhere. The field that was "1" must become the single name and "2" the multi name, including in the add-tile handler here. There the multi picker's limit is recomputed from the current list size, so the recomputed value has to land in multiConfig, the field the photoType 3 gallery branch reads. If that assignment pointed at the single field, the deed picker would quietly stop honouring the remaining-slot limit. The nearby comments already describe the ID slots as single-photo and the deed photos as limited to 5. They should still read correctly after the rename.

I am leaving the camera branch as it is. All three photoTypes still use the single config for the camera. The request-code constants are unrelated to this naming, so I am leaving them untouched too. TidanActivity declares its pairs on one line each, while FinalTidanActivity splits the declarations across two places in the class. Both get the same new names so the three screens stay consistent.

A test should pin down that behaviour is unchanged. Opening the ID front or back from the gallery still allows exactly one image. Opening deed photos from the gallery at first allows up to 5. After tapping the add tile, the deed gallery limit follows 8 minus the current list size. The camera still returns one image for every slot. If these hold on all three screens, the rename did what it should.